The chat keyboard listener still depends on the app-specific `KeyboardCallback` interface and on `ChatLimitChecker.isLimited`. The rest of the chat module is moving to the shared block check in `BlockCheckUtils` and to standard RxJava functional types. This listener should follow suit: the same-chat restriction should come from the common block check, and callers should set the keyboard callback with a plain two-integer `BiConsumer`. That way the listener stops relying on these one-off helpers.

Right now `ChatKeyBoardListener` holds a `KeyboardCallback` and gates two paths on `ChatLimitChecker.isLimited(matchViewModel)` when the host activity is an `MDChatActivity`. The first is the panel/click path. There, the existing comment notes that returning early skips both the panel and `clickListener`. The second is the audio/video path, which returns before `canSendAudioVideo` is worked out. I want both of these to call `BlockCheckUtils.isBlocked(matchViewModel)` instead. The early-return shape and its place after the source is chosen stay exactly as they are, so users who are blocked still get no panel and no click dispatch. I need to confirm that `isBlocked` treats a null view model the way `isLimited` did. If it doesn't, an activity without a match model could start returning early or stop doing so.

For the callback, I'm using rxjava3's `BiConsumer<Integer, Integer>` rather than keeping a custom interface. It already exists as a dependency, and the callback carries two ints. Its `accept` declares `Throwable`, so wherever `keyboardCallback` is invoked, the call has to be wrapped or the exception handled. Boxing to `Integer` also means callers can pass null by accident. Every caller of `setKeyboardCallback` elsewhere probably needs updating to pass a lambda, and `KeyboardCallback` and `ChatLimitChecker` can likely be deleted once they have no users. A test should check that a blocked match view model suppresses both the panel and the audio/video action. It should also check that the callback receives the same two values as before.